The connectivity checks across the app's activities, including isInternetOn in this one, call getNetworkInfo with bare 0 and 1. A comment has to explain that these mean the mobile and Wi-Fi network types. Anyone reading or changing these checks has to know that mapping or trust the comment, and nothing ties the numbers to the platform. I'd like every such check to name the network types it means, so the intent is plain from the code alone. The online/offline behaviour, including CONNECTING counting as online, must stay exactly as it is.

isInternetOn gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. It null-checks each result. If either is CONNECTED or CONNECTING it sets connected to true. Otherwise, if either is DISCONNECTED, it returns false. It then returns connected. The Javadoc above it has to spell out that types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That comment is the only thing linking the numbers to their meaning. The same pattern, with the same kind of explanatory comment, shows up in SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI wherever 0 and 1 appear. Once the names are in the code, the part of the comment that decodes the numbers can go. The note that CONNECTING counts as online stays, because that is a real behavioural choice the names don't convey. I could pull the repeated condition into a shared helper, or switch to getActiveNetworkInfo. Either would change structure or semantics across several activities. The goal here is readability without behaviour change, so I keep the existing shape. In particular, I keep the repeated getNetworkInfo calls and the odd empty else-if branches in EditAccount and ListMeetings.

Because the constants hold the values 0 and 1, each condition stays the same, term for term. A device without a mobile radio still gets null for TYPE_MOBILE and falls through to the Wi-Fi terms, as before. ListMeetings keeps its unusual else-if that tests mobile for "not DISCONNECTED", and I don't touch that logic. Every edited file probably already imports ConnectivityManager, since each casts to it. Further files with the same pattern are being edited as well. I should still search the project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls, so no file is left with the raw numbers.

A test with a mocked ConnectivityManager should pin the current truth table. Cover CONNECTED and CONNECTING on either type returning true. Cover both types DISCONNECTED returning false. Cover null network info for one type, where the result depends only on the other. Run it before and after to confirm the results match.